Values written in exponent notation with a negative exponent lose their fraction when converted to BigDecimal. For example, "3.5E-2" comes back as 0.0 instead of 0.035. The result should keep every digit the input expresses, because these values currently round away silently.

Right now the scale is taken only from the digits between the decimal point and the exponent marker, and the exponent itself is ignored. For "3.5E-2" that gives a scale of 1. The exact double near 0.035 is then rounded half up to 0.0, so the value is lost. Plain numbers like "1.250" and "42" come out fine, so the fault is only with a negative exponent.

The fix is to add the size of a negative exponent to the scale when an exponent is present, using epos and the part of exp after it. I'll clamp with Math.min(0, …) so a positive exponent such as "3.5E2" never lowers the scale below the counted fraction digits. That keeps the existing behaviour for those values. I'm keeping the double-to-BigDecimal path and the rounding mode as they are, so only the scale changes.

Some edge cases still need a look. Since epos is looked up in exp, I should check how exp is derived and whether it is lowercased. An exponent written with a plus sign should probably still parse. An exponent with no point, like "5E-3", works because frac starts at 0 and becomes 3.

The comments need updating to match the new counting. Tests should check that "3.5E-2" gives 0.035 at scale 3, that "1.250" stays 1.250, that "42" stays 42, and that "3.5E2" keeps scale 1.